In the contacts search screen, tapping a result opens the contact card the first time. If I close that card, come back to the search screen and tap the same result again, no card opens and the app may crash. Tapping a search result should open the matching contact's card every time, however often the screen is shown again.

Today `index` finds a result's contact by comparing `getAddress() == address` against `search.candidates`, so the match rests on object identity. The new doc comment states the cause: a screen shown again rebuilds the pool of candidates while its results stay. After that, the address a row hands back is a different object from every candidate, `index` returns its "not found" value, and `pages(fragment).get(...)` is then given that value. I expect this is -1, which makes `get` throw. The fix is to match on the address's parts: display name, username and domain, each compared with `Objects.equals` so that null parts still match. Making `index` match by value fixes both the search list's non-selectable branch and the plain address list at once. Another option is keeping stale results in step with the rebuilt pool, but that spreads the change into whatever feeds `candidates`, and it is still worth a look whether `Address` already has a suitable `equals`.

Both click handlers should still guard against a miss. They open the card only when `index` is at least zero, so a result with no matching contact does nothing instead of crashing. The selectable branch stays as it is and still passes the address to `choose`. A test should click a result, close the card, click the first row again and assert that a `ContactCardBinding` is shown.